The update path needs to check that a downloaded update APK was signed with the app's release certificate, but that check can only be made against the installed package. A refusal is wanted whenever the release digest is not yet in the code.

Today the class can only judge the installed package. It reads that package's signers through a Context in signerDigests, hashes each one with SHA-256, and compares the result to RELEASE_CERTIFICATE_SHA256 in verify. A downloaded APK has no package entry, so UpdateChecker.verifyApkFile needs to hand over the raw bytes of the first signer certificate and get a yes or no back. That rules out reusing signerDigests. I will add a small static method that takes the certificate bytes, hashes them with SHA-256 and compares the hash to the stored digest with MessageDigest.isEqual.

The method must refuse in three cases: when the release digest is null, just as verify does, when the certificate is null, and when anything throws. The call in verifyApkFile probably still needs wiring and a look. Tests should cover four cases: matching bytes give true, differing bytes give false, a null certificate gives false, and a null release digest gives false.